In FeedbackActivity, the local names in onCreate are misleading. The repository is held as `rep`, and the feedback listing is held as `messageInfo`, a name that looks copied from the message screen. I want names that say what each value is, so the code reads correctly and is not confused with MessageActivity. Behaviour stays exactly the same.

FeedbackActivity's onCreate reads the current token, takes `repository96811` from the repository provider into a local `rep`, and calls `getFeedbackRecommand(token)`. It stores the result in `messageInfo`. From that result it assigns `retry` and observes `processingState` and `pagedList`, and the list feeds the adapter as PagedList<Any>. The name `messageInfo` is wrong here, since the data is feedback and MessageInfo is a real type used in MessageActivity. I'll rename `rep` to `repository` and `messageInfo` to `feedback`, matching the renames I'm making in MessageActivity, where its result becomes `messages`.

This is a purely local rename, so calls, observers and lifecycle binding stay the same. I keep `getFeedbackRecommand` as it is, because renaming a repository method would reach into other files. The only risk is a missed reference causing a compile error, so a build is the real check. No new test is needed beyond making sure the feedback list still loads and retry still works.